When the passcode is forgotten and the policy no longer requires one, unlocking the container throws away the existing container: a fresh one is made with a generated passcode, so the user's data and master key are lost. Later unlocks of an existing container also recreate it. The container should be kept and opened with a generated passcode, and later unlocks should log in with that passcode.

Right now `unlock()` branches only on `isComplexityEnabled()`. When complexity is on, it logs out and starts `EnterPasswordActivity`. Otherwise it may start an activity, builds a passcode with `createAndroidIdPassword()` and always calls `createPassword`. That call is the problem. After a forgotten passcode, with the MDM client having handed back its key, `createPassword` probably replaces the container instead of reopening it, so the cached master key changes. The same thing happens on a later tap, when a container already exists under the generated passcode.

I widen the first condition so that an existing container without an external VSP key goes to the unlock screen as well. The comment notes that this screen logs in with the generated passcode. In the other branch I call `enableAccess` when `hasExtVspKey()` is true, which should set the generated passcode on the existing container using the MDM client's key. Only a brand-new container still goes through `createPassword`. I keep this inside `unlock()` rather than teaching `createPassword` to detect an existing container, because that function is also used to set up the first passcode.

The test needs to pin down several things. First, a SIMPLE passcode is created and the policy is then dropped. After logout, the MDM client unlocks with the VSP key. The launcher should then show `ForgotPasswordToNoPasswordTransitionAlert`. After the alert is dismissed, the master key must equal the original, `hasPasswordRandom()` must be true and the forgot-in-progress flag must be cleared. Finally, a later lock followed by another launch should log in with the generated passcode.